The radio list adapter loads each cover image through calls with unclear single-letter names (`i.c(...).a(...).d().a(...)`) rather than Glide's documented API. That is hard to read and maintain. It should use the standard Glide calls, with unchanged loading behaviour and no fade-in on covers.

Right now `RadioAdapter` imports `com.bumptech.glide.i` and binds the cover with a chain of unclear short calls: `c` with the context, `a` with `tingInfo.getImgUrl()`, then `d`, then `a` with `holder.coverImageView`. It all sits in a try/catch that only prints the stack trace, so the rest of the row still binds. Reading the chain as Glide's usual sequence, I map it to `Glide.with(mContext).load(url).dontAnimate().into(view)`. The `d()` step is the one I keep as `dontAnimate()`, so covers in a scrolling list don't start fading in. I leave the try/catch and the missing null check on the URL as they are; this is a renaming, not a behaviour change.

The same pattern appears across the sibling adapters, so I switch each of them the same way. I keep the per-site differences: `PlayAboutTingAdapter` has no `d()` step, and `SearchTingAdapter` has no try block. I considered a shared image-loading helper, but keeping the calls inline keeps the change mechanical. A check should confirm that everything builds against the `Glide` import and that a row still shows its cover without animation.